SubRip files often have more than one blank line between cue blocks and after the last one. The subtitle view must load every cue from such files, not only from tightly formatted ones. A regression test should pin this behaviour down so that it cannot quietly break.

The test class already covers a well-formed SRT and a file with no timing lines. It has nothing on loosely spaced input, which is common in real subtitle files. I want a case with two blocks, each followed by extra blank lines. The file is written as UTF-8 into the temporary folder and loaded through setSubtitleSource with MEDIA_MIMETYPE_TEXT_SUBRIP. Then I check getTextAt at each cue's start time. I still need to read the parser to see whether a run of blank lines can end a block early, start an empty block, or throw off the index and timing lines of the next cue.

The expected text is "Hello\n" and "Again\n", so the trailing newline the view keeps on cue text is part of what gets pinned. Both cues must resolve. That shows the blank lines between blocks don't swallow the second cue, and the ones at the end don't break the whole parse. This is a test only. If it fails, the parser itself will need a fix.